In the notice list screen, a page that fails to load is lost for good. This happens on a data error, a cancelled loading dialog, or no network. The next pull-up asks for the page after it, so rows are skipped. Pull-to-refresh also leaves stale rows on screen until the reload comes back. A bad date shows leftover text. Failed pages should be fetched again, and refresh should blank the list at once.

The code probably advances curPage before calling loadData. When the handler gets a DATA_ERROR, it dismisses the dialog and shows a toast, but curPage keeps the advanced value. The same happens when the user cancels the progress dialog, which calls task.cancel(true), and when there is no network. The comment already says the cancelled task's message may never arrive. So the failed page is never asked for again. Rather than move the increment to the point of success, I step curPage back by one in each failure path. Each path then undoes its own increment, and the success path stays as it is. For the cancel case, the step-back happens in the dialog's cancel listener, because the handler may never run. I need to check that a cancelled task cannot still post DATA_ERROR. If it did, the page would drop by two.

onRefresh clears metaDataList but never tells the adapter, so the old rows stay drawn until page 1 arrives. Calling notifyDataSetChanged, guarded by a null check on mAdapter, fixes that. In the row binding, the date parse failure only prints the stack trace and shows a toast. The reused view then keeps another item's date, so I clear tvDate. A test should make page N fail, then load more, and check that page N is requested again.